The device manager's profile lookups go by many names. The same lookup of a local profile by name and device mode is reached as findProfile, findExtendedPacket or getLocalProfile depending on the screen, and lookups by id, by name alone, and of game info have similar duplicates. This makes callers hard to read and easy to get wrong. Each lookup should have one clear, descriptive name used everywhere, and behaviour must not change.

In the rename screen, the device manager's two-argument findProfile(name, deviceMode) is used in three places. The click handler calls it for the new name and for originalName, then returns early when the name is unchanged. The intent-loading code uses it to fill profile from originalName. The save path uses it to fetch newProfile and oldProfile, and shows profile_name_tip when newProfile's label is not empty. Other screens reach the same name-and-mode lookup under different names. One calls findExtendedPacket, another getLocalProfile, and ProfileDetailActivity uses findProfile. The id lookup appears as findDevicePacket or getDeviceProfile, and a one-argument findProfile(name) searches a default set. Reading any caller means working out which of these overlapping names is meant.

I'm settling on names that say what each lookup keys on. The name-and-mode lookup becomes getProfileByName, the id lookup getProfileById, and the single-argument variant getProfileByNameFromDefault. Giving the one-argument variant its own name matters. Otherwise it would be an overload of getProfileByName with different semantics, and that is the confusion I'm removing. The list queries get the same treatment: syncProfiles, queryProfiles, getProfilesAfter and findGameByName get names that state their ordering or key.

In this file, every call site moves to getProfileByName with the same arguments in the same order. The two calls in the click handler whose results are discarded stay in place, because changing what runs is outside a pure rename. Every other caller across the project also has to move, including the ones in ProfileDao that run in the middle of its Id-shifting sequence. I'd test that a lookup by name and mode returns the same packet as before. I'd also test that renaming to the unchanged name still returns without touching storage, and that renaming onto an existing label still shows profile_name_tip.